The dependency wiring for the personal screen, and the same wiring in the start-loading, washing and finish-washing components, refers to the SocketInteractor as "carIntercator". The name is misspelled and describes a car-related interactor that no longer matches what is injected. This confuses anyone reading the presenter factory or the component setup and makes search for socket interactor usages miss these spots. Everything that carries a SocketInteractor in these factories and components, including the module factory it comes from, should use a name that matches the type. Injection order and behaviour must not change.

PersonalPresenter_Factory holds four providers: the view, a Provider<SocketInteractor>, AppEvents and LocalStorage. It hands them to PersonalPresenter in that order, with appEvents before localStorage, as its own comment requires. The interactor appears as the field carIntercatorProvider and as the parameter of the constructor, provideInstance and create. It appears as carIntercator in newPersonalPresenter. The type is SocketInteractor, so the name is a typo ("Intercator") and also refers to an old concept. The component classes use the same name for their memoized interactor provider, and the module factory is called PersonalModule_CarIntercatorFactory, with matching classes for the StartLoading, Washing and FinishWashing modules.

I rename this identifier to socketInteractorProvider, or socketInteractor for the plain parameter, everywhere it appears in this factory. Nothing else moves. The argument order of get, provideInstance, create and newPersonalPresenter stays the same, so the presenter's constructor contract is kept. I considered a narrower fix, only correcting the spelling to carInteractor, but that keeps a name that does not match the type. Renaming to match SocketInteractor is the clearer fix and is consistent with the module factory names. The module factories follow the naming of their module methods, so the methods themselves probably need renaming to socketInteractor in each module.

Other code has to change with it. DaggerPersonalComponent, DaggerStartLoadingComponent, DaggerWashingComponent and DaggerFinishWashingComponent rename their field and switch their imports and calls to the *_SocketInteractorFactory classes. Comments that mention carIntercatorProvider are updated too, for example the ordering notes in the washing and finish-washing components and the "needs ..." note in start-loading. The initialization order in those components must stay as it is: the three AppComponent providers, then the interactor, then the presenter. Otherwise a factory could receive null. I still need to search the whole project for any other carIntercator references so that no stale name breaks compilation. Those could be module methods, other presenter factories or tests.

This is a pure rename, so the main check is that the project compiles. A useful test builds each component and confirms that its presenter receives a non-null SocketInteractor. In the components that memoize it with DoubleCheck, the test should confirm that repeated get() calls on the interactor provider return the same instance. A test of PersonalPresenter_Factory.get() should confirm that each call still returns a new presenter, as its comment states.